In the news detail comment bar, pressing like on an article that is already disliked only resets the dislike icon and local flag. The dislike itself is never withdrawn on the server or in stored state, and the mirror case behaves the same way. Switching from one reaction to the other should fully cancel the earlier one, so the article never ends up both liked and disliked.

In the click handling of DetailCommentBar, the like branch sets isHate to false and swaps ibtnDown back to detail_down_normal. The dislike branch does the same with isLike and ibtnUp. Neither branch tells the presenter or the local record that the earlier reaction is gone. The backend and whatever DUtils keeps can therefore still hold a dislike after a like, or the reverse, which disagrees with the UI and with the "exclude each other" intent in the comments.

The fix is to check the old flag before clearing it. If isHate is true, I call mPresenter.cancleHateNews and DUtils.doNewsHate(..., false) for simpleNews.getId(). If isLike is true, I call mPresenter.cancelLikeNews and DUtils.doNewsLiked(..., false). Guarding on the flag avoids sending cancel requests for a reaction that was never set. These calls go in after the early-return checks, so a blocked click sends nothing. A test should switch from dislike to like and confirm exactly one cancel call, and confirm that a like with no prior dislike makes no cancel call.